The page-scroll state handling in FlashNewsView switches on bare numbers (1, 2, 0), and only a comment says what they mean. Readers must check that comment against ViewPager to follow the loop-back logic. The states should be self-describing with no change in behaviour.

In onPageScrollStateChanged, the switch uses raw literals. Case 1 clears isSettling, case 2 sets it, and case 0 does the wrap-around: when the current item is the last one (getCount() - 1) and isSettling is false, it jumps back to item 0. The only thing tying those numbers to ViewPager's states is the comment above the cases. Nothing stops the comment and the code drifting apart, and a reader has to trust it.

I'm switching the case labels to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are the framework's own names for 1, 2 and 0, so the compiled behaviour stays the same. They are compile-time constants, so they are legal case labels. Defining local constants would only duplicate them. The branch bodies, including the isSettling logic and the wrap-to-first check, stay as they are. The existing comments can remain. The ViewPager import probably exists already, but I'll confirm. No test change is needed beyond checking that paging and the loop-back still behave the same.